The SDK's class for process-wide settings and state, in the common package, is named Config2. The trailing digit hints that it is a second or temporary copy, yet it is the only such class, and every part of the SDK refers to it: login handling, logging, language lookup, permission handling, network requests and the tests. The class should carry a plain name that says what it is. Every reference should follow, so the project builds and behaves exactly as it does today.

Config2 holds static fields and helpers such as apiConnectEnabled, retryOnFail, language, logEnabled, debugMode, apiHost, getApiUrl, networkErrorState and EXT_CONFIG_FOR_LOGOUT. In LoginHandler it decides two things. One is guestMode, which needs apiConnectEnabled and a task other than AUTO_LOGIN. The other is whether a failed login may retry, stored in retryOnFail when the user cancels the retry dialog. Nothing is wrong with how it behaves. Only the name is wrong: the "2" suggests there is an original alongside it, and that misleads readers.

I'll rename the class to Config and move its file to match. I'm choosing a straight rename over keeping Config2 as a thin alias. An alias would keep the confusing name alive and give two names for one set of static state, and this is internal SDK code. I also need to check that no other class called Config already lives in com.netease.mpay.oversea.common or sits in an import that clashes with it.

Every user has to change along with it. That covers the import and the three reference sites in LoginHandler, plus SdkContext, LanguageUtil, TwitterLoginHelper, QueryRequest, Logging, SessionTask, PermissionHandler and the AccountManager and channel-login tests. Comments that name the class, such as the retryOnFail note and the Logging javadoc, should read Config too. A search for leftover "Config2" text should come back empty. No logic changes: the guestMode and relogin conditions stay as they are. The existing tests that set logEnabled and apiHost through the class should pass unchanged. If they compile and pass, that confirms the rename kept behaviour the same.